Scrolling to the end of a podcast's episode list should fetch the next page of episodes. The trigger should follow episode-specific paging state and not fire again while a page is loading or once nothing is left. The view model's names are being reorganised, so this trigger has to follow.

Right now the coroutine guards on the generic `canLoadMore()` and `isLoadingMore`. When `state.d.h() > 0` and `state.a.h() >= state.d.h() - 600`, it calls the no-argument `loadPodcastShow()`. In the reorganised `MainViewModel`, `loadPodcastShow` takes a show id and loads that show's details, as `PodcastPageLoadCoroutine` now uses it. A no-argument call here would no longer mean "next page of episodes". The generic flags are probably not tied to episode paging either, so they could block this trigger or let it repeat. I'm pointing the guard at `canLoadMoreEpisodes()` and `podcastEpisodesLoadingMore`, and the action at `loadMoreEpisodes()`. This keeps paging apart from loading show details.

I'm leaving the `d > 0` check and the 600 margin as they are. Only what gets checked and called changes. A test should cover four cases:
- Being within 600 of the end triggers exactly one episode-page load.
- No load fires while `podcastEpisodesLoadingMore` is true.
- No load fires when `canLoadMoreEpisodes()` is false.
- Nothing happens when `state.d.h()` is 0.